Fragments that extend the shared base fragment cannot override its hooks in the method style that some of our fragments use. That style covers the layout id, analytics screen name, title resource and whether to show the no-internet sheet, and `onCreateView` returning a nullable `View`. Those fragments fail to compile. The base class should accept that override style while keeping today's behaviour: inflating the layout, logging the screen view on each resume, and registering for connectivity in `onCreate` only when wanted.

Today `BaseFragment` declares `viewResourceId` as an abstract val and `screenName`, `titleResId` and `shouldShowNoInternetDialog` as open vals, with defaults of null, null and true. `onCreateView` returns a non-null `View`. A Kotlin subclass cannot override a property with a function, and it cannot widen a non-null return type to `View?`. So any subclass written with `override fun getViewResourceId()` or a nullable `onCreateView` is rejected. I could rewrite every such subclass to use property overrides. But turning the hooks into open/abstract functions with the same defaults is one local edit, and it keeps both Java and Kotlin overrides natural. So I make the four hooks functions and change the `onCreateView` signature to `View?`. The internal reads in `onCreate` (the connectivity registration) and `onResume` (the screen-view log) then go through the getters.

Some things still need a look. Existing Kotlin subclasses that override these as vals must switch to functions. Any callers that read `titleResId` or `screenName` with property syntax on a `BaseFragment` reference probably break and need `getTitleResId()` / `getScreenName()`. Anything that relies on `onCreateView` being non-null must handle the nullable type. Tests should pin down three things. First, a fragment returning false from `getShouldShowNoInternetDialog()` never registers the receiver, while the default does. Second, `getScreenName()` is logged once per resume only when non-null. Third, inflation uses `getViewResourceId()`.